StateCollector.emit casts the result of suspendCoroutineUninterceptedOrReturn to Unit. That value can be the suspension marker, so the cast is wrong in principle, and the compiler flags it as redundant. In emitCompiled, a continuation is created and then dropped with no explanation. The collector should build cleanly and be clearly documented, with its behaviour left unchanged.

Today emit wraps the call to emitCompiled in suspendCoroutineUninterceptedOrReturn<Unit> and then adds "as Unit". The generic already types the expression as Unit, so the cast does nothing at compile time. At runtime it would fail if the block ever returned COROUTINE_SUSPENDED instead of Unit. I'm dropping the cast and letting the type parameter carry the result. I'm not checking for the suspended marker inside emit, because that is the job of the caller's machinery.

In emitCompiled, a StateCollectorContinuation is built from this and the incoming continuation, and the result is thrown away. A reader could take that for a leftover and delete it, or wonder why it is never resumed. I'll add a short comment saying that nothing after it suspends, so it is never resumed, and keep the call so construction behaves as before. The when (kind) branches stay as they are. A test should collect true and false for each kind and confirm emit returns normally with the expected effects on MainActivity.